Background sync does nothing at app startup. The synclets, such as the orphan-cache cleaner and the account wipeout, are built and wired in, but nothing schedules them, so their handlers never run. Each synclet should be scheduled by its period, and by any shorter constraint period while that constraint holds. When due, it should run through its handler, and its last run should be remembered so it does not run again too soon.

Today SyncManager only holds what it is built with: the synclets, their names, the constraint handlers, the trigger and the state store. It has no entry point for startup to schedule work, and none for a worker to run a synclet. I am adding a `schedule()` that hands each synclet to the trigger. The trigger probably turns each period and constraint into a call on `WorkManagerSyncScheduler`, which enqueues unique periodic work with KEEP. I am also adding `sync(name, intervalMs)`, which the new `SyncWorker` calls with its input data.

I gate the run in `sync` instead of trusting the work manager's cadence. One synclet can have several periodic works, one per constraint, and work can fire right after it is enqueued, so the last-run time in `SyncStateStore` has to decide. A synclet that never ran reads as due. I capture `now` before submitting the handler and record it only after the handler's future succeeds, so a failed run is not counted. An unknown or not-yet-due name returns an immediate void future, so the worker still succeeds. `WipeoutSyncHandler` has to become an `AsyncCallable`. The test should pin down three things: both synclets run at the first start; the orphan-cache synclet runs again on a charger once its 7-day charger period has passed; and wipeout does not run again early.